The code has redundant casts on the results of findViewById, for example (EditText)layout.findViewById(...) and ((RelativeLayout)G.Act.findViewById(R.id.base_layout)).getWidth(). The IDE flags these as redundant because findViewById is generic and infers its return type. Some imports exist only for these casts. The casts add noise to warnings and make the dialog-building code in the command handler harder to read. I want that file free of redundant casts and of imports left unused by removing them. Behaviour must stay exactly the same, and the same cleanup should apply across the app's other classes.

The save dialog in OtherCommand inflates R.layout.sds_save_layout with a root found by G.Act.findViewById(R.id.layout_SdsSave), cast to ViewGroup. It then sizes the dialog window to 80% of base_layout's width, reading that width through a RelativeLayout cast. It fills edit_Memo and edit_SaveName through EditText casts at dialog setup, and edit_SaveName again inside the TextWatcher that rebuilds the file name on each memo edit. saveSdsConfirmed reads the same two EditTexts through the same casts. The restore dialog near the end repeats the 80% width calculation with the RelativeLayout cast.

The casts are redundant because findViewById is declared generic, returning T extends View. The compiler infers T from the assignment target (EditText) or from the parameter type of the receiving method. For inflate's root argument the target is ViewGroup, so inference picks ViewGroup with no cast. For the width calculation, getWidth is defined on View, so the bare View result is enough and RelativeLayout adds nothing. Each cast is therefore a no-op at compile time and, apart from an identical checkcast, at run time.

After dropping the casts, android.view.ViewGroup and android.widget.RelativeLayout are no longer referenced in this file. I expect those two imports to become unused, so I remove them. EditText is still used as the declared type of the locals, and WindowManager is still used for LayoutParams, so those imports stay. I keep the final View layout declaration as it is, because the TextWatcher closure captures it.

One edge case needs care: a cast sometimes changes overload resolution. inflate has overloads taking (int, ViewGroup) and (int, ViewGroup, boolean). Only the two-argument form appears here, so with the cast gone the generic call still resolves to the ViewGroup parameter. The other risk is a changed failure mode if an id pointed at a view of the wrong type. A ClassCastException would still occur at the same point, because the compiler inserts a checkcast against the inferred type. The one exception is the width calculation, where the view is now only required to be a View. That is looser but not a behaviour change when the layout is correct.

The same cleanup belongs in the sibling classes, so the whole project stays consistent. That covers MainActivity's baseLayout and sanzaView, ValueSetter's frame, MenuTab's image, MyToast's text view, and the long run of TextView, Button and CheckBox lookups in Data.onCreate. A few other redundant conversions fall in the same pass: the (int) casts on getWidth and getHeight, the (double) widening of a float from preferences, and the fully qualified android.os.Handler in MyAsyncTask. Each of those is also a no-op. I still need to check whether anything else in those files becomes unused afterwards.

There is no logic to unit-test here. The useful check is that the project compiles with no new warnings and that the save dialog behaves as before. The dialog should open at 80% of base_layout's width and pre-fill the memo and a file name built from the base name and the memo. Editing the memo should update the name, and confirming should write a .sdset file under strMyDir. The restore dialog should open at the same width.